In Robolectric tests, the tap helper taps a view wherever it currently sits in the window. Calculator controls further down a scrolling tab may be off screen, so the tap misses them. Tests should tap the way a user does, by bringing the view into sight first.

Today TestSupport.tap reads the view's location with getLocationInWindow and sends a touch at its middle. For a button lower down a scrolled calculator form, such as btnSubmitChar or btnResetClan, that point may lie outside the visible area. The touch then lands on nothing or on the wrong view, and the new CalculatorTest cases cannot press those buttons. I want tap to first ask the view to be scrolled into sight, using requestRectangleOnScreen with a rect covering the whole view and immediate set to true. Then I idle the main looper so the scroll settles before I measure the location. I prefer this to having each test scroll a container by hand, because every caller benefits and it matches what a user does. I also update the javadoc.

Taps now yield a real click with no focused view, and FragmentChar and FragmentKill then call getCurrentFocus().getWindowToken() and fail. Their keyboard-hiding code has to guard against a null focus. The tests should check that submitting and resetting work through those buttons.